The login screen stores the typed password even when the user does not ask to be remembered. It should keep the password only when that option is on. Separately, after a camera permission denial, the app re-asks in a loop instead of just showing the denial message.

Right now the login path always writes both "usernamekey" and "passwordkey" into the editor before committing, regardless of mFlagLogin, which appears to track whether the user wants their login kept. I'll make the password write conditional on mFlagLogin and, when it is off, remove "passwordkey" so a value left from an earlier remembered login doesn't linger. The username stays saved either way. A test should log in once with the flag on, then again with it off, and check that the stored password is gone.

In the permission result handler, a denied CAMERA permission calls requestCameraPermission() unconditionally. If the user chose "don't ask again", that keeps prompting uselessly or silently fails. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true, and still show the "Camera Permission is Denied" toast in both cases. The granted branch still opens the scanner.